The connection to the TV that the main screen's queue counts go to is never started or shut down along with the main screen. The link to the TV should come up when the main screen is created and be released when it is destroyed. Otherwise queue data may not reach the TV, or the connection may outlive the screen.

MainActivity's creation path builds the 30-second timer task, starts the task service and then shows the remaining-days notice. Its teardown unregisters the EventBus and removes the timer task. Nothing there touches SocketTransManger, the singleton that carries transfers to the TV. It is probably also used from RemoteTVSetupActivity. So the socket's lifetime has no owner tied to the main screen, and queue updates have no channel the main screen is sure to open.

The main screen is the long-lived host, so I'll call SocketTransManger.getInstance().onCreate() next to initTaskService() and onDestroy() right after removeTimerTask(). Placing the calls there keeps them symmetric with the timer lifecycle instead of scattering connect logic into the presenter.

One thing still needs checking: whether onCreate() is safe to call again if the activity is recreated, and whether RemoteTVSetupActivity relies on the singleton staying alive. A test should confirm the manager is started on create and released on destroy.